In the model list, user-created custom models that are marked as requiring a subscription still show the subscription prompt row, which makes no sense for the user's own models. Also, pressing Cancel in edit mode leaves a pending delete armed, so a later action can still delete the item. Cancel should fully back out.

When `modelData.requiresSubscription` is set, the list shows the subscription row whenever the model is not new, the user has no subscription and it isn't added. Nothing in that check looks at whether the model is one the user made, so custom models get the same prompt as catalogue models. I'll add `!modelData.isCustomModel` to that condition. Adding it at the render site is narrower than changing how `requiresSubscription` is set for custom models, which probably has other uses I don't want to touch. The Cancel button's click handler resets only `isEditModeActive` and leaves `isDeleteRequested` set. Re-entering edit mode or a later confirm could then act on the old delete request. Cancel should reset both flags, and the comment needs updating to match.

There are two `ListHelpers` variants, one an object and one an abstract class, that read new-model IDs from different sources. Both need the same two fixes. Tests should check that a custom model with `requiresSubscription` never shows the subscription row for a user without a subscription, while a non-custom locked model still does. They should also check that after arming a delete, pressing Cancel and re-entering edit mode, no delete happens.